In BonsaiFragment, the banner is shown by setting its visibility directly, while the rest of the fragment already hides views with the shared `gone` extension from com.elritra.common.extension. The banner should use the matching shared helper, so visibility toggling looks the same throughout and is easier to read.

When banner data arrives, the fragment clears `bannerList`. If the data is not empty, it adds the items, sets `banner.visibility = View.VISIBLE`, and pushes the list into `imageAdapter`. The file already imports `gone` from the common extension package, so this direct assignment is the odd one out. Most likely the else branch hides the banner through that helper, though I should confirm it. The `visible()` extension in the same package should do the same as setting VISIBLE. I'll quickly check its body to make sure it does nothing extra, such as an animation or an alpha change.

The change is to import `visible` and call `banner.visible()` in place of the assignment. The behaviour should stay the same, so a test only needs to show the banner is VISIBLE after non-empty data arrives. The `View` import may still be needed somewhere else in the file, so I'll leave it in place.